The dashboard's tile clicks go through two listener types that the rest of the dashboard doesn't share. The fragment's retry button needs the same click dispatch as the emergency, alternatives and tasks tiles. The renderer should use the listener types the rest of the dashboard uses, so tile and retry clicks are handled in one place and behave as before.

In its tile setup, DashboardStateRenderer attaches ProgramTileClickListener (collector, program and index 0 or 1) to the checklist and diary-detox tiles. It attaches TileClickListener (collector and index 0, 1 or 2) to the emergency, alternatives and tasks tiles. DashboardFragment imports DashboardNavigationClickListener from the dashboard package and wires its retry button with index 3, which its comment says restarts the view model's loading jobs. Keeping TileClickListener in the renderer would leave two classes doing the same collector-plus-index dispatch, so I'm moving the renderer to DashboardNavigationClickListener. The program-aware pair becomes SmokeStopClickListener with the same arguments.

The indices stay exactly 0, 1 and 2 for the three plain tiles and 0 and 1 for the program tiles. Visibility by phase is untouched. The shared listener must map 3 to retry without clashing with the tile indices, and the old classes' remaining callers still need a look. A test should click each tile in both phases and check it reaches the same destination as before, and check that retry reloads instead of navigating.